When a day's picture folder holds a file whose name is shorter than the usual timestamp-and-camera pattern (for example just "a"), the image manager does not show it properly next to the other pictures. Every picture in the folder should be listed normally, whatever its name length, so users can still see and manage it.

The image manager builds its list from each day folder. Probably it reads parts of each file name at fixed positions, assuming the long timestamp prefix followed by an underscore and a camera name. A name like "a" is shorter than that prefix, so the parsing probably throws or skips the file. The list then loses the picture, or the whole screen fails. The fix belongs in that name handling, which still needs a look. It should tolerate short names instead of rejecting them, not require a separate path for odd files.

The test should pin down the visible result rather than the parsing. I'll write one normal picture, "20261205100000000_Lobby Entrance", and one called "a" into folder 20261205. After login the list adapter should report two entries. The row at position 1 should carry the normal picture in imageview1 and "a" in imageview2, read from each view's Image tag. That fixes both presence and placement beside the other picture. Importing Image is needed for the tag cast.